PurchaseHistoryTask, like its neighbours in app.reflect, still relies on its own crash-guard helper for crash isolation. The package should report and isolate crashes through the Facebook SDK's CrashShieldHandler. Crashes then reach the SDK's shared tracking, and the failing class is switched off consistently with the rest of the SDK.

Right now run() checks ExceptionGuard.isDisabled on PlayBillingWrapper and returns early if the wrapper is disabled. Otherwise it calls queryPurchaseHistory with a copy of client.productTypes and the history listener, and any throwable goes to ExceptionGuard.handleThrowable. I want the same guard shape but on the SDK's CrashShieldHandler, so that a crash in PlayBillingWrapper here is counted by the same mechanism PurchaseTracker and ReflectionUtils use. The simplest route is a direct swap: isObjectCrashing replaces isDisabled. The one catch is that handleThrowable takes the throwable first and the target object second, so the arguments must be reversed.

The guard target stays PlayBillingWrapper::class.java, not the task itself. That keeps the early return tied to the same flag PurchaseTracker checks. Sibling files need the same migration, and PurchaseTracker also moves to ReflectionUtils.getClassSafely, while BillingServiceConnection moves to FacebookSdk for the application context. A test should check two things: when PlayBillingWrapper is marked crashing, run() returns without querying; and a throwing client is reported, not rethrown.